The Rong Cloud IM delegate no longer builds against the reorganised IM libraries. The core logging class, the image helper, the delegate base and the live-stat message content have all moved to new packages or been renamed. The IM delegate interface has changed too: it now wants a way to drop the Rong connection, and it expects room joins under the interface's new method name. Please bring the delegate in line so the app builds again and callers can cleanly disconnect from Rong. Joins, receives, image sending and delay reporting should behave exactly as they do today.

Right now RongIMDelegate implements IMManager.IMDelegate against the old CMIM classes. It calls CMIMCore.writeLogContent when a message arrives. It uses CMIMBitmapHelper.shouldCompress and compress to shrink images before sending. It reads NetTimeHelper.getNtpTime for the delay metric and types its tracer as BaseTracer. Its listener managers are driven through addListener, removeListener and notifyListeners. The interface has moved on. It now wants a disconnect operation and a join method called joinExistChatRoom. connect() probably isn't declared there any more, because keeping @Override on it would stop the build. So the problem isn't a logic fault. The delegate is out of step with its dependencies and its contract.

Most of the work is mechanical. CMIMCore becomes IMCore, the bitmap helper becomes IMBitmapHelper, and the imports for CMIMDelegate and LiveStatMsgContent point at their new packages. The listener calls become add, remove and dispatch. The old methods are gone, and wrapping them in adapters would only keep two vocabularies alive. I'm renaming enterChatRoom to joinExistChatRoom instead of adding a forwarding method, because the interface decides the name and a leftover enterChatRoom would be dead code. The join body stays as it is. The room is still registered with IMLiveMsgMonitor before the join request, so it is recorded even if the join fails.

For the new disconnect, I'll delegate straight to ConnectionManager.getInstance().disconnect(). connect() already hands off to that singleton through connectIfNeeded, so this keeps both operations symmetric. ConnectionManager already has a disconnected flag. Its AccessTokenResult and ConnectEvent handlers return early once it is set, so a token that arrives after a disconnect won't quietly reconnect. That is the edge case I care most about, and the existing code covers it. I'm keeping connect() as a plain public method without @Override, since other code may still call it. Whether anything still does is worth checking. In that same class the CRLog calls become TrickyLog, which is part of the same package tidy.

The delay metric needs care. DualTracerImpl.create now hands back a DualTracerImpl, and the tracer is typed that way. putLong now takes the value first and the key second. I can't assume the setters still return the tracer for chaining, so I'm splitting the chain into separate statements. That is awkward but clear about argument order. Only the call shapes change, not the data. The event name is still kewl_rongcloud_delaytime. imtype is still 2, liveid2 is the target id, and delaytime is still netTime minus ntpTick. Both values must still be positive, and delayReported is set only when a report goes out. getNetworkTime replaces getNtpTime. I'm assuming it keeps the convention of returning a non-positive value when no time is known, but that still needs a look.

The image path has the same kind of risk. isNeedFixImageFile and zoomAndClipImageFileAuto should match the old shouldCompress and compress semantics for both private and group chats, including returning an empty path on failure. The code around them already handles that case by falling back. I should confirm that in the helper before trusting it.

Tests should pin down a few things. disconnect must reach ConnectionManager, and a token result that arrives afterwards must not reconnect. joinExistChatRoom must register with the monitor before joining. onJoined must dispatch true and onQuited false, each with a null message. onConnectChanged must dispatch only when the connection comes up. The delay tracer must report the difference under delaytime, with the key and value the right way round, and only once per monitor.